The weather inspector cards no longer build against the reworked inspector and weather model. The inspector now exposes its label styles under different names, and the weather data is read through accessors instead of fields. The UV index card has to be brought in line with both, with no change to what it shows.

Right now UvIndexItem builds its label from getInspector().getTextStyle(). It reads momentWeather.hasWeather and momentWeather.ultraVioletIndex as plain fields, both for the isProvided() check and for the integer value. The inspector's style getter for ordinary card text is now getFontStyle(). MomentWeather now gives its data through getters: getHasWeather() and getUltraVioletIndex(). The sibling cards (Wind, Cloud, Pressure, FeelsLike, Precipitation, Water) are being moved to getFontStyle() and getHasWeather() in the same way. So this card should follow that pattern rather than keep some bridge to the old names.

The behaviour stays as it is. The label is visible only when weather exists and the index is provided. The value is read only after isProvided() passes. The text is still the translated "UV index" caption, a space, and the integer, and alignment stays 0. I call getUltraVioletIndex() twice. That is probably fine if it is a plain getter, but I should check it does no work of its own. A test should check that the label is hidden when either condition is false, and that the text reads, for example, "UV index 7" when the index is provided.